Several Compose screens in the launcher call helpers and static fields whose names say nothing about what they do, such as vv2.b, vv2.p, kt2.c, w37.a and r73.E. One of them, vv2.b, is both a static method that packs two floats and a static field that caches an arrow icon. This makes drawing, gradient, drag and traffic-text code hard to read and review. The launcher, lyrics, hotspot and vehicle screens should build offsets with the standard Compose API. Traffic formatting and the cached weather and arrow icons should have descriptive names. Behaviour should stay exactly as it is.

Right now the launcher composables build every packed offset through vv2.b(x, y). The halving helper carries a comment saying the high 32 bits hold the first float and the low 32 bits the second, as in packFloats, and it reads them back that way. That is exactly the layout of Compose's Offset, so the wrapper adds nothing but an opaque name. The immersive background gradient goes from vv2.b(0, 0) to vv2.b(0, Float.POSITIVE_INFINITY). The lyrics, hotspot drag, anchored offset and chevron-drawing code use the same helper in the same way.

I want to call OffsetKt.Offset directly rather than rename vv2.b to something friendlier. Offset is the name every Compose reader already knows, and a second wrapper would keep a layer that has to be checked for equivalence forever. Before switching, I still need to confirm that vv2.b does nothing beyond packing: no clamping, no special-casing of NaN or infinity. The gradient end relies on an infinite y being packed bit for bit, and Compose's Offset handles infinite components as a normal case. One call in the anchored-offset code passes an int literal 0 as y. It widens to float with Offset just as it did before, so that result does not change.

The second source of confusion is the static icon caches. The weather card builds the Thunderstorm, WaterDrop and Grain vectors once and stores them in kt2.c, w37.a and r73.E, so later cards reuse the same instance. The lyrics screen does the same for KeyboardArrowDown, using a field that is also named vv2.b. A method and a field sharing one name on one class is the worst case for readability. I'll gather these caches into one holder whose fields are named after the icons. The lazy null check, the builder code and the assignment back all stay as they are; only the storage location changes. I also need to update the comment above the weather switch that lists the old field names. Every reader and writer of each old field has to move together. If one site still writes the old field while another reads the new one, the cache silently misses and the icon is rebuilt on every recomposition. I'll search the whole project for each old name before deleting it.

The traffic text on the usage card concatenates a label with vv2.p(bytes) for used or remaining traffic, with a fallback message when neither value is known. I'll route this through a formatting helper whose name says what unit it produces. My reading is that vv2.p probably renders megabytes, but I need to confirm its exact output, rounding and suffix, and copy it without change. Users see this string directly.

Other files that use vv2.b as an offset builder need the same import and call swap. These include the lyrics radius and segment code, the hotspot drag handler, AnchoredOffsetAnimator and the chevron in VehicleDataDispatcher. Once nothing references vv2.b, vv2.p or the three icon fields, those members can go. The rest of vv2 probably still needs a look before anything else is removed.

Tests should pin down a few things. OffsetKt.Offset must give the same long as the old helper for ordinary, negative, zero and infinite components, and the halving function must keep returning half of each coordinate. The traffic text must match the previous output for a range of byte counts, including zero, and for both display modes. Calling each weather code or the arrow icon twice must return the same ImageVector instance.